Swipe-back gesture handling in SwipeBackLayout misidentifies which ViewPager, RecyclerView or SeatView is under the finger when that view is nested inside other containers rather than being a direct child. Touches over a nested scrollable view are therefore not recognized, and the layout steals gestures it should leave alone, or the reverse. Hit detection should work for these views at any nesting depth.

Right now each lookup loop calls getHitRect on the candidate view and tests the rect against event.getX()/getY(). getHitRect gives bounds in the coordinate space of the view's immediate parent. getX/getY are relative to the view that received the event, probably this layout. Those two spaces only match when the pager, RecyclerView or SeatView is a direct child of SwipeBackLayout. Once it sits deeper in the hierarchy, the rect is offset by every ancestor's position, and the contains check tests the wrong area.

I will compare both sides in screen coordinates. A small static helper fills the Rect from getLocationOnScreen plus the view's width and height, and the three loops test it against getRawX()/getRawY(). I use one helper so the three loops cannot drift apart. I could instead use offsetDescendantRectToMyCoords to map each hit rect into this layout's space. That fails for views that are not descendants, and it is more fragile than just going to screen space. One edge case: getLocationOnScreen accounts for scroll and transforms like getHitRect does, but width and height do not, so scaled or rotated views may be slightly off. A test should put a ViewPager inside a nested container and check that a touch over it is matched, and a touch beside it is not.